Loading the marquee element class fails: its static initializer throws while reading its string tables when the packed data is empty, so the class cannot be used at all. It should load cleanly, leaving every table entry as an empty string rather than null.

The static block walks each packed table in a `while(true)` loop. It increments `position` from -1 to 0 and calls `packed.substring(position, position + partLength)` before checking the length. When `packed` is "", that first substring throws `StringIndexOutOfBoundsException`, so class initialization fails. The second table, built from `packed2`, has the same loop shape. I don't know whether it is also empty, but it needs the same guard. Separately, `decodeChars` tests `chars.length < 2`, which also matches an empty array, and then writes `chars[0]`, so an empty input would throw `ArrayIndexOutOfBoundsException`.

I'll make each loop run only while its packed string is non-empty. I'll also pre-fill `decoded` with "" so that skipped slots hold empty strings, not nulls that later lookups would trip over. The `decodeChars` test becomes `length == 1`, so empty arrays pass through unchanged. Many sibling classes use the same initializer pattern and need the identical fix. A test should check that the class loads without error, that every `decoded` entry is "", and that `decodeChars("")` returns an empty array.